The comment fragment's view binding calls a helper named `Utils.b` to find each view by id. That name is unclear and matches nothing Butter Knife documents. Sibling binding classes in the project have the same problem: they call `c_2.b` and override `a()`. This makes the bindings hard to read and to check against the library. The bindings probably only keep working if that unusual helper stays available. I want this fragment's binder, like its siblings, to use the library's normal required-view lookup. Behaviour should stay the same: the same ten fields, ids and expected types.

Today the `MoreCommentFragment_ViewBinding` constructor fills ten fields: `mCommentRecycler`, `totalCount`, `mAddComment`, `mPublish`, `mEmptyView`, `mEmptyMessage`, `mEmptyIcon`, `mRefresh`, `mEmptytext` and `mCommentInput`. Each call goes through `Utils.b(source, id, "field '...'", Type.class)`. The argument shape is clear: the root view, an id, a description naming the field, and the expected class. That is exactly the signature of Butter Knife's `findRequiredViewAsType`, which finds a view that must exist and casts it to the requested type. The name `b` hides that meaning. The problem is naming and API conformance, not lookup logic.

I'm changing each call to `Utils.findRequiredViewAsType` and keeping every argument. The ids, the description strings and the target classes (`RecyclerView`, `TextView`, `LinearLayout`, `ImageView`, `SmartRefreshLayout`) must stay exactly as they are, so the bound views are the same. I could add a local wrapper named `b` that forwards to the library. But that would keep the unclear name alive and make this binder differ from its siblings, which are moving to the same library call. A direct call is simpler and reads like any other Butter Knife binder.

Other things need checking in this file. It already says `Utils`, so it probably imports `butterknife.internal.Utils`, but that still needs a look. In `BottomCommentFragment_ViewBinding` and `FavoritePersonFragment_ViewBinding` the import changes from `butterknife.c.c_2`. The bottom fragment's binder also renames `a()` to `unbind()`, so I should check whether this binder's clearing method also needs to become `unbind()` to satisfy `Unbinder`. Any doc comment that mentions the old method name should follow the same rename. The other binders, `TwoLevelActivity_ViewBinding` and `PicSourceFragment_ViewBinding`, get the same call-site rewrite.

A test should inflate the fragment's layout, build the binding, and assert that all ten fields are non-null and of the expected types. A second case should use a layout missing one id, for example `comment_input`. It should check that binding fails with a message naming that field, since the description string exists for that purpose. Finally, calling the clearing method twice should still raise the "Bindings already cleared." error.